The custom card and payslip views no longer compile against the current view binding delegate library and the current RemoteConfig API. The build needs to pass again, and each view must keep inflating its layout exactly as it does today.

Each custom view, such as BonusesDetailsView, creates its binding with `by viewBinding { ... }`, passing the factory as a trailing lambda. The updated library's `viewBinding` overload for views probably has other optional parameters after the factory. If so, a bare trailing lambda either binds to the wrong parameter or is ambiguous. Naming it `vbFactory` makes the intent explicit without changing what runs. I will keep the lambda bodies as they are, because the three-argument `inflate` with attachToParent true and the two-argument `inflate` with the view as parent (for merge layouts) behave differently. The same edit goes into the other card, transaction and payslip views.

`setExtraBonuses` calls `remoteConfig.isExtraPercentEnabled()` as a function. RemoteConfig probably exposes it as a property now, like `qrCodeTitle`, so it becomes a property read. A test should confirm that the views still inflate their children. It should also confirm that when the flag is off, both `extraBonusesLayout` and `bonusesDivider` are GONE.